The vehicle page's WebView shows its error panel whenever any resource fails. A broken image or script, or a 500 on a sub-resource, covers a page that loaded fine. Only a failure of the page itself should raise the panel. Also, once the panel is shown it stays up even after returning from another screen and reloading the home page, hiding the fresh load.

Right now `onReceivedError` stops loading and shows `_linearErrMsg` for any request. `onReceivedHttpError` raises the panel for any 500, whether the request is the page or one of its images or scripts. So one failed sub-resource stops the page and hides it. `WebResourceRequest.isForMainFrame()` tells the two cases apart. In `onReceivedError` I'll return early for non-main-frame requests, so sub-resource failures neither stop loading nor show the panel. In `onReceivedHttpError` I'll add the same check alongside the existing 500 condition, so other status codes still leave the page alone. Both callbacks are already marked for API M, where `isForMainFrame` is already available. Loading stops for page failures as before.

The other problem is in `onActivityResult` case 100. It reloads `_webHomeURI` but never clears the panel, so an earlier error stays visible over the new load. I'll set the panel to GONE before `showLoading`. The test should drive the client's `onReceivedError` with a non-main-frame request and expect GONE, then with a main-frame request and expect VISIBLE. It should then deliver a result for a screen started with code 100 and expect the panel hidden again.